The shop-type menu in the Enchant class picks between common selling and enchant selling, but the code identifies the two choices with bare 1 and 2. Those numbers appear where the menu entries are built, in the check that stops the type from changing during shop mode, and in both switch statements. Nothing ties them together or says which is which, so a reader must guess, and editing one spot can leave another out of step. The choices should be named so the intent is clear. Behaviour must not change.

Today the method builds a two-entry menu with Tool.addChoiceMenu, giving shoptype[0] event id 1 and shoptype[1] event id 2. Later, eventType is compared against the same literals. When myPlayer.isShopMode() is true, the type may only stay as it is: 1 is allowed while status flag 262144 is clear, and 2 while it is set. The first switch returns early if the chosen type is already active, so the shop list is not cleared for nothing. The second switch clears the flag for 1 and sets it for 2. The meaning of 1 and 2 is spread across these places and exists only in the programmer's head.

I want two named constants, one for common sell and one for enchant sell, used everywhere eventType is produced or tested. I keep them in this class because nothing outside uses these ids. An enum would not work well: the menu helper takes a plain event id, and the constants must stay legal case labels. So static final ints with the values 1 and 2 are the direct fit. I still need to check whether the class already declares such constants, and declare them if not. The values must stay exactly 1 and 2, because the menu helper hands back whatever id it was given and the ids must match what the switches and the shop-mode check expect.

The flag 262144 is also a bare number, but it is a separate concern, so this change is only about the event type. There is no logic change. A test should check that picking each menu entry still leaves flag 262144 in the same state as before, that re-picking the active type returns early, and that in shop mode only the matching type gets past the guard.